Tests that check which entity spawned last, and where, keep comparing against entity-type registry objects and BlockPos instances from the mod's init classes. That is verbose, and a failure message does not say clearly what actually spawned. I want a short, readable way to assert "this entity type at this position" from the shared test base.

The GameTest base class has last(), which returns the final entry of player.level().getAllEntities(). Test classes then compare its getType() against RevengeOfTheWhistleNeoforgeModEntities constants and its blockPosition() against a new BlockPos. DimensionTest even keeps its own last(EntityType) wrapper for this. I'd rather have one helper in the base class that returns a plain string: the registry path of the type from BuiltInRegistries.ENTITY_TYPE.getKey(...).getPath(), then " at ", then last().blockPosition().

A string assertion puts the type and the position side by side in one failure message. It also drops the test imports of the mod's entity registry. The exact form of the position part comes from BlockPos's toString, so I need to check it prints as "x y z" before writing the expected strings. Callers then move over to it. DimensionTest loses its private wrapper, SpawningTest's cutscene check shrinks to a single line, and tests that only care about the type use startsWith. The helper calls last() twice, which is fine as long as no tick happens in between.